When a fast is finished and saved while an interstitial ad has loaded, the finish screen stays open if that ad then fails to show. The fast is already recorded, so the screen should close just as it does after a normal ad dismissal, and the user should not be left stuck on it.

The saveFasting listener appends the record and moves the user into the eating phase. If an interstitial has loaded, it does not finish the activity itself and leaves closing to the ad's full-screen callbacks, which interstitialLoadeded registers. Right now onAdDismissedFullScreenContent clears mInterstitialAd and calls finish(), but onAdFailedToShowFullScreenContent only clears the field. So when showing fails, nothing ever closes the screen, even though the save has already happened.

The simplest fix is to call finish() in the failed-show callback as well, right after nulling mInterstitialAd. That makes it mirror the dismissal path. I am not moving finish() into the click handler unconditionally, because that would close the activity before a shown ad is dismissed. I will also update the two doc comments so they describe both callbacks. A test should simulate a failed show after a save and check that the activity finishes. It should also check that a successful dismissal still finishes it.